The SDK always talks to the production Ralrano servers, so it cannot be pointed at a local or staging backend for testing. Separately, the file storage on init ends up in the wrong place. Make the endpoint configurable and fix where the storage file is written.

BASE_URL in RalranoClient is a fixed string, and other classes such as RalranoAuth and RalranoGame pass their own literal copy of the same address to createRetrofit. Because of that, nothing can redirect the SDK to another server. I want BASE_URL to read the system property "ralrano.base.url" and fall back to today's address. Then every service has to build from RalranoClient.BASE_URL instead of its own copy, or the override only half works. The connectivity websocket URL lives apart from this, so it gets its own property. A system property needs no new API and works from tests and launch flags. One edge case: the value is read once, when the class loads, so it must be set before RalranoClient is first touched.

The storage bug is string concatenation. `path + "ralrano.storage"` has no separator, so the file lands next to the folder that mkdirs just created, with a joined name. Adding File.separator fixes this. A test should set the property and check that BASE_URL picks it up, and it should check that the storage file ends up inside the folder.